GeoBlock still parses its server payload through the old protocol element type and its per-type attribute helpers. Most of the rest of the codebase is moving to a single XML node type with one shared attribute utility. GeoBlock should accept the same node type as its neighbours, so callers stop converting between two element models when building map data.

Today the GeoBlock constructor takes a com.jalnetec.protocol.Element. It reads the integer translations tx, ty and tz by casting LongAttribute.get to int. It then enumerates getChildren() and casts each child to Element before matching on name prefixes such as "road-" and "area-". The related classes, BoundingBox2, SpeedLimitRegion and the request handlers, are switching to XmlNode with ElementUtil, so GeoBlock has to follow or its callers can't compile.

I'll change the constructor parameter and the child cast to XmlNode, and use ElementUtil.getLong for the translations, keeping the int casts as they are. I'm assuming ElementUtil.getLong behaves like LongAttribute.get when an attribute is missing or malformed, which I still need to check. getChildren() keeps the same name and enumeration, so the prefix-matching loop stays as it is. The child constructors it calls, such as RoadSegment, probably need the same signature change, and anyone who constructs GeoBlock must now pass an XmlNode. A test should build a node with tx, ty and tz plus road- and area- children, and check the translations and the resulting child objects.